The stock category pane's inventory list does not show items' product numbers and quantities properly. The attribute list leaves out the product number, so the columns probably fail to line up with their data. Headers also show spaces where the attribute names have underscores. Users need each item's number, name, price, cost, total and minimum quantity under the right headers.

Today `StockTableModel.attrStr` goes straight from "Product_ID" to "Product_Name". Any query or column mapping built from that array probably has no product-number slot, so later values such as QUANTITY_TOTAL and QUANTITY_MIN may land under the wrong header or not appear at all. I am adding "Product_Number" right after "Product_ID" and keeping the trailing null as it is. Separately, the caption loop turns underscores into spaces after translation. That makes headers like "QUANTITY TOTAL" that no longer match the attribute names. Other code that finds columns by name probably expects the underscore form, so I am dropping that rewrite and keeping only the upper-casing.

The test should create an item, for example "S-8" "Vice" with quantity 40, on the EDT. It then refreshes a fresh `StockCatPane` list with "V" and records every column name and first-row value from the sorter. Pinning the whole string checks column order, underscore headers, empty price and cost, 40.0 and 0.0 quantities, and the trailing Selected=false column together.